Several identifiers across the app are misspelled, and the misspellings have spread into every caller. Examples are the update directory constant, the toast utility's instance accessor, the application's global context field, and flags such as the verify, user-disconnect, connection-broken and first-update-judgement ones. The debug logging call also has a cryptic one-letter name. This makes the code hard to search and read, and it invites new typos. The identifiers should be spelled correctly and consistently everywhere they are used, with no change in behaviour. That includes this manager class, which creates the directories, logs requests and clears the saved Bluetooth device on logout.

This manager uses several of the misspelled names. At startup it creates its directories, and the update directory comes from a constant spelled UPATE_DIR. Both request helpers log the URL and parameters through TXDebug.o. The logout path clears USER_INFO and USER_CODE and resets LanrenorApplication.mDfuing. It also calls LanrenorApplication.getInstance() on a line by itself and throws the result away. Since getInstance() only returns the stored instance, that call does nothing. It then reads the saved BLUETOOTH_DEVICE JSON into a local named mDevice, which looks like a member field even though it is a local.

The fix is a rename pass. The update-directory constant becomes UPDATE_DIR, the logging call becomes TXDebug.log, the stray getInstance() line goes, and the local becomes savedDevice. I am renaming the real declarations rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing, and the old spellings would keep turning up. This only works if every reference changes at the same time. Elsewhere the application class renames its flags and its global context, and TXToastUtil's accessor becomes getInstance(). MainActivity and UpdateActivity already pick up the new names. I still need to check the remaining files for the old names TXDebug.o, UPATE_DIR, getInstatnce, isConnectBreken, isUserBrekenConnect, isVeritySuccess and mFirstJudoUpdate, because any leftover reference will fail to compile.

Behaviour must not change. The directory path, the log text, and the order of header setup, signing and sending stay the same. Gson still returns null for the empty default, so disconnect runs only when a device was saved, and the key is cleared afterwards. A successful build is the main check. A logout test should confirm that a saved device is disconnected and its key emptied, and that with nothing saved, disconnect is not called.